HTTP status codes are written as bare numbers (401, and 400 in the OAuth2 login flow) where the code maps failures to authentication or logout outcomes. The maintainer wants these checks to name the status they mean, so readers don't have to recall what each number is and the intent is plain.

In ListAPINetworking, the failing extension turns an error into Failure.AuthenticationRequired when it is a UrlDownloadException whose statusCode equals 401. Any other error becomes Failure.NetworkError. The same kind of literal shows up in OAuth2LoginManager, where the token endpoint's response branch logs out on 400 or 401. The logic is fine; the bare numbers just make the reader translate them. The JDK already has named constants for these, HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They carry the same int values, so I'll use them rather than add a project-local set of constants, and import java.net.HttpURLConnection in both files.

Behaviour must not change. The constants have the same values as the literals, so the equality check in failing and the when branches in the login manager match exactly as before. A test only needs to pin that a 401 UrlDownloadException still yields AuthenticationRequired and that another status still yields NetworkError. Any other numeric status checks in the project probably deserve a look too.